The picture grid tracks whether each row is checked through a flag on TransferTask named "done", with accessors isDone() and setDone(). The name suggests a completed transfer, but the grid uses it only for whether the user has ticked the picture. That misleads anyone reading the adapter or the task class, and it invites someone to treat the flag as transfer state later. The flag should be named for what it means, which is selection. The grid's checking, unchecking, deselectItem and clearSelection behaviour should stay exactly as it is.

Right now TransferTask has a private boolean done, a no-arg constructor that leaves it false, and the accessors setDone and isDone. PictureAdapter is the user I'm working in. On bind it clears the checkbox listener, then sets the box checked or unchecked from isDone(). The checked-change listener calls setDone(true) and adds the AppEntry to selectedItems. On uncheck it acts only if isDone() is already true: it clears the flag, unchecks the box, removes the entry, and notifies selectionListener. deselectItem and clearSelection clear the flag without touching selectedItems. In every one of these places "done" means "checked in the grid", so the name is simply wrong for its use.

I'm doing a plain rename. The field becomes selected, and the accessors become isSelected and setSelected. The comments in both files change from "done" to "selected" and "unselected". One alternative is to keep isDone and add isSelected as an alias. That leaves two names for one flag, and the misleading one stays in use. Another is to let the adapter track checked state alone, for example through selectedItems. But the adapter already depends on the flag surviving view recycling, and selectedItems holds AppEntry objects built in the listener rather than the tasks themselves. Moving state that way is a behaviour change, not a naming fix.

Some quirks must stay untouched. deselectItem and clearSelection still leave selectedItems holding its entries. An uncheck on a task that isn't flagged is still ignored. The redundant second setSelected(false) after a successful remove stays. The rename keeps logic byte-for-byte the same apart from identifiers. Other callers of setDone or isDone elsewhere in the project probably exist, for instance in other adapters or in code that builds TransferTask lists. I still need to search for them and update each one, or the build breaks. Anything that serialises TransferTask by field name, such as Gson or a database mapping, also needs a look, since the field name changes.

A test should pin down three things. A new TransferTask reports isSelected() false. Checking a bound row sets isSelected() true and adds one entry to getSelectedItems(). Unchecking sets it false and removes the entry. clearSelection should leave every task unselected and leave getSelectedItems() unchanged, which matches today's behaviour.